The action row's label-position option is expressed through a separate `LabelPlacement` type. It duplicates `ButtonWidth`, and callers that already hold a `ButtonWidth` need an extra overload to map onto it. I want the action row and its restart lambda to take `ButtonWidth` directly, with one consistent default, so there is a single way to call it.

Today `AppWidgets.ActionRow` takes a `LabelPlacement`, and when the default bit 0x20 of changed1 is set it substitutes `Stacked`. A second overload accepts a `ButtonWidth` and converts it by ordinal, so `Fitted` maps to `Stacked` and `Wide` maps to `Inline`. `TaskLambda` stores the placement in its `sixth` slot. In kind 1 it casts that slot back to `LabelPlacement` when it re-invokes `ActionRow`. Two parallel enums with matching ordinals is redundant, and the overload mostly exists to bridge them.

I'll switch `ActionRow`'s parameter to `ButtonWidth`, make the default `ButtonWidth.Fitted`, and drop the converting overload. The ordinal dispatch then works unchanged, because `Fitted` and `Wide` sit at the positions `Stacked` and `Inline` held. In `TaskLambda` only the import, the constructor parameter type and the cast change. Other callers that pass `LabelPlacement` probably need updating too. A test should check that `Fitted` and `Wide` still produce the stacked and inline layouts, and that a recomposition through `TaskLambda` keeps the chosen width.